The purchase goods detail list misbehaves in two places. The template name label does not reliably align to the left, because its gravity gets a view coordinate instead of a gravity value. Styled text in the rich-text items can crash or misapply formatting when a style's end position sits at or past the end of the text. The label should be left-aligned, and out-of-range style end positions should be clamped so spans always stay inside the string, with no crash.

In the template-name block, `tvModel.gravity` is set to `tvModel.left`. That is the view's left edge in pixels, not a gravity constant. It is usually 0 or some arbitrary offset, so the alignment is effectively random. The intent is plainly left alignment, so I will assign `Gravity.LEFT`, which is the direct fix. Nothing about the padding around it needs to change.

The span code treats `posEnd` as the index of the last styled character. The comment shows that "hello" with `posEnd` 0, which becomes 4, produces spans covering 0 until 5, so the exclusive end passed to `setSpan` is probably `posEnd + 1`. The current clamping uses a strict `>`, so a `posEnd` exactly equal to the length slips through. Worse, in the plain-newline branch an over-large `posEnd` is reset to the full length rather than length minus one. In both cases the exclusive end becomes length plus one, and `setSpan` will throw an out-of-bounds error.

I will change both comparisons to `>=` and clamp to length minus one. That makes the rule match the `posEnd == 0` fallback and the custom-separator branch. The same logic appears twice, once near the size span handling and again in a second rendering block, so both copies need the edit. The second block compares against `itemBean.content.length` but assigns from `content.length`. These probably agree there, but I should confirm it. A test should check three cases: `posEnd` equal to the length, `posEnd` beyond the length, and `posEnd` of 0. Each should style through the last character without throwing, for content both with and without the "$@$#" separator.